When several analysis logs are uploaded close together, the success callback can report the wrong id. It reports the id of the most recently started upload instead of the upload that actually finished, so callers see duplicate ids or lose track of some uploads. Each successful upload should report its own id, even when uploads overlap.

Right now `logObserver` is a single field shared by every call to `saveAnalysisLogV2`. Its `observerOnNext` reads the instance field `id`, and `saveAnalysisLog` overwrites that field just before each request starts. If a second upload begins before the first one completes, the first upload's `onSuccess` fires with the second id. The cause is the shared mutable state: the callback reads `id` when the response arrives, not when the request was made.

I'll build a fresh observer for each call from a small factory method, with the id captured as a final parameter. Each request's `onSuccess` then reports the id it was made with. I also considered guarding the field or queueing uploads, but that would serialize requests or add locking for no gain, because capturing the id per request is simpler and correct. `this.id` keeps being set as the latest id, since other code may still read it. That needs a look, and the comment should say this. `complete()` behaves as before. A test should start two uploads with different ids, resolve them out of order, and check that each `onSuccess` gets its own id. I should also check whether `AnalysisObserver` holds per-instance state, such as a disposable, that assumed a single shared instance.